The Reshaping Ring block of the per-tick player update is hard to read. Its three attribute handles are named `resHattr`, `resAattr` and `resDattr`, and you have to trace each one back to its `Attributes` field to learn that they mean max health, armor and attack damage. These handles are used in many places: the death-scaled bonus, the Epiphyte effect counts, the Ascension HP cap, the Blasphemy dimension penalty and the cleanup when the ring is removed. I want names that say which stat each one is and which ring it belongs to. Gameplay must not change at all.

Right now the reshaping section fetches three `AttributeInstance` objects once: `resHattr` from `Attributes.f_22276_`, `resAattr` from `Attributes.f_22284_` and `resDattr` from `Attributes.f_22281_`. Every later step null-checks one of these handles and then removes or adds modifiers by UUID. The death-count bonus goes on health and armor. The Epiphyte bonus goes on health for negative effects and on armor for positive ones. The Ascension bonus goes on health, capped by armor. The Blasphemy penalty goes on health and attack damage outside the overworld. The else branch strips every reshaping UUID when no ring is found. The modifier display strings ("Reshaping HP", "Reshaping Armor", "Blasphemy Attack Penalty") are the clearest sign of what each handle holds. The variable names themselves tell you almost nothing, and the `Attributes` field names are unclear too.

That is the whole problem. A reader checking whether an Epiphyte modifier lands on the right stat has to decode "H", "A" and "D". "A" could just as easily mean attack as armor. That ambiguity is a real risk in a block where one wrong handle quietly moves a bonus to another stat. The cleanup comment already says every reshaping UUID must be listed there. Clear handle names make that list far easier to check against the apply branch.

I'll rename the three locals to `reshapingHpAttr`, `reshapingArmorAttr` and `reshapingDamageAttr`, and update every use in both the apply and cleanup branches. I considered shorter names like `hpAttr`. But this method probably handles other curios earlier on, since the block starts with its own `findItemInCurios` lookup. A bare `hpAttr` would invite clashes or confusion with handles fetched for other items, so the `reshaping` prefix keeps the scope clear. I also considered pulling each stage into helper methods. That would change structure and make review harder, and the ask is readability with no behavioral risk. A pure rename meets that.

Edge cases come down to doing the rename completely and consistently. Each old name appears many times, including inside compound conditions such as the `m_22111_(RESHAPING_BLAS_HP_UUID) == null` checks and the one-line `if (finalHpBonus > 0)` add. Missing one would fail to compile, which is a useful safety net. The subtler danger is swapping two handles by mistake, for example putting the Epiphyte armor modifier on the HP handle. That would still compile. So I'll compare each UUID's target stat against its display string as I go. I also need to check that none of the new names already exists as a local or field elsewhere in this method or class, where it could shadow something or fail to compile.

Nothing else needs to change. The UUID constants, the config fields such as `reshapingRingBaseBonus`, `reshapingEpBonusPerEffect`, `reshapingAscHpCapArmorMult` and `reshapingBlasphemyPenalty`, and the existing comments all stay as they are. The order of operations also stays the same. In particular, the Ascension cap still reads `m_21230_()` after the reshaping armor modifiers are set, and the comment relies on that.

A test should confirm behavior is identical. With the ring equipped, health and armor should carry the death-scaled MULTIPLY_BASE modifiers. Epiphyte modifiers should show up only when the matching effect count is above zero. The Ascension ADDITION should never exceed armor times the cap multiplier. The Blasphemy modifiers on health and attack damage should be added outside the overworld and removed inside it. After the ring is unequipped, none of the seven reshaping UUIDs should remain on any of the three attributes.